The builder for HybridWebViewConfig is called Builder2. That name suggests there is a first or older builder somewhere, but there is none, and it does not follow the usual Java convention of a nested class simply named Builder. It confuses people reading or writing config code and makes the API look unfinished. I want the nested builder to be called HybridWebViewConfig.Builder, so callers write new HybridWebViewConfig.Builder(). Every setter and adder should chain exactly as it does today, and every existing caller in the project should keep compiling and behave the same.

Today HybridWebViewConfig has a private constructor that takes a nested public static final class named Builder2. It copies the builder's fields straight across: webViewOptions, pluginEntries, trustListChecker and the rest. Builder2 holds nullable fields and lists of WebChromeClient, WebChromeClientExtension and WebViewClient instances. Every setter and adder returns Builder2 so calls can chain. The field comment on the config side also says the lists are never null "when built through Builder2", and several method Javadocs say "@return Builder2".

The need is purely about naming. Nothing about the builder's behaviour is wrong. The "2" suffix hints that it is a second version standing beside an earlier one, and readers go looking for that other builder. Renaming the class to Builder matches the common nested-builder idiom and removes that confusion. A nested class named Builder must not already exist in HybridWebViewConfig, or the rename would collide. Since I am reusing the name, I expect there is none, but I should confirm it before I start.

I considered leaving Builder2 in place as a deprecated alias next to a new Builder. That would spare any outside code compiled against the old name. But the class is final, so one cannot simply extend the other. An alias would mean either duplicating every method or wrapping one builder in the other, and that doubles a surface I want to keep small. Inside the project a clean rename is simpler. So I rename the class and change every return type from Builder2 to Builder so the fluent chain still has the right type. I also change the private constructor's parameter type and the "@return" lines and the field comment that mention the old name. If anything outside this project links against HybridWebViewConfig.Builder2, it will break. Whether such consumers exist still needs a look before I settle on a plain rename.

Behaviour has to stay exactly as it is, so I am careful not to touch any method body. addWebChromeClient, addWebChromeClientExtension and addWebViewClient still skip null arguments, which keeps the lists free of null elements and in insertion order. setPluginEntries still replaces any earlier list and stores null as given, meaning no entries were set. setWebViewOptions is not annotated but still accepts and stores null. setTrustListChecker, setSettingsExtension, setClientExtension, setWebOverrideProcessor and setPreloadOptions still just assign their argument. The existing note still holds: the built config shares the builder's lists, so changing the builder after build() also changes configs already built from it. A rename does not change that.

Callers have to follow the rename. WebViewPagerControllerImpl builds its config with new HybridWebViewConfig.Builder2() and then chains setWebViewOptions, setPluginEntries and setTrustListChecker. That becomes new HybridWebViewConfig.Builder() with the same chain. There are probably other places that construct the builder or refer to the type by name, such as tests, factories or documentation. I need to search the whole project for Builder2 so the build does not break in a module I forgot about.

For testing, the compiler does most of the work, because any missed reference fails to build. A small unit test is still worth having. It should create a config through new HybridWebViewConfig.Builder(), chain several setters and adders, and check that the built config holds the same objects. It should check that null passed to an add method is dropped while the others keep insertion order, and that setPluginEntries(null) leaves the plugin entries null. That pins the rename as behaviour-neutral and guards the fluent return types against drifting back.